The top-view factory, like several other UI files, uses cryptic names for layout calls. Images take `Scaling.e`, and tables call `l1(...)` for what is really top padding. Readers can't tell what these calls do without digging. The calls should use the readable names (`Scaling.fillX`, `padTop`) so the layout code is clear and matches the rest of the UI code.

In the top-view factory, the play button's left image is built with `Scaling.e`. The count and time tables call `l1(14.0f)` before their icon and label cells are added. Going by the readable names, `e` is the fill-X scaling mode and `l1` is the table's top-padding setter. The same pairs appear in the group top view, where `Scaling.e` becomes `fillX`. They also appear in the tournament result dialog, where `l1` becomes `padTop` next to an existing `padBottom` call. That dialog also renames `Scaling.b` to `fit` and `C = true` to `setFillParent(true)`. Other views rename `Scaling.d` to `fill` and `Scaling.c` to `contain`.

I'm renaming, not wrapping with helper functions. Callers can then use the standard names directly, with no new layer on top. Behaviour must stay exactly the same: same scaling and the same 14-unit top padding. Names like `s(...)` and `v` are still unclear and would need their own look. Remaining uses of the old names elsewhere probably need the same rename so everything compiles. A check should confirm the layout is unchanged.